AbstractObserver, our one-shot observer base, still ends both its cancel and result paths through ResultTracker and takes an ObserverCallback. The loading indicator and result callback types in o are now the shared ones. The observer should work with those so the indicator is dismissed consistently and callers pass the shared callback type.

Right now AbstractObserver keeps a public ObserverCallback<T> field and takes one in its constructor. onCancelled calls ResultTracker.finish(). The result handler checks isHandled on a value it reads reflectively through ClassResolver. If that check fails it calls onFailure, and in every case it then calls ResultTracker.finish(). The class comment also names ResultTracker.finish() as the common end point. I want the observer to depend on o.LoadingIndicator and o.ResultCallback instead. So the field type, the constructor parameter and both end calls switch over, and the Javadoc now names LoadingIndicator.dismiss().

I'm keeping the control flow exactly as it is. Cancel and result still both end in a single dismiss call, onFailure still runs only when isHandled returns false, and the reflective lookup is untouched. I'm only swapping types, not adding a bridge between the old and new ones. Because the public field and the constructor signature change, every subclass and every place that builds one needs to pass a ResultCallback; I still have to check those. A test should confirm that dismiss is called exactly once on cancel and once after a result, whether or not onFailure fires.